The alarm screens launch their background state updates on a project-specific dispatcher, `AppDispatchers.background`, instead of the standard kotlinx coroutines IO dispatcher. We want these disk- and database-style updates in the bed-time and add-alarm screens to run on `Dispatchers.IO`. That keeps threading behaviour standard and consistent across activities, and removes the screens' dependence on the custom dispatcher holder.

In AddBedTimeActivity, the `AlarmStateUpdater` update is launched in the view model scope on `AppDispatchers.background`. The nearby comment says it always runs on the background dispatcher and that no alarm id is set on the view model first. The three other launches in the same block, which observe bed-time lifecycle, state and options, use the lifecycle scope and no explicit dispatcher. AddAlarmActivity has the same pattern: it launches `AlarmLogUpdater` on `AppDispatchers.background`. I will swap the dispatcher argument for `Dispatchers.getIO()` and replace the `coroutines.AppDispatchers` import with `kotlinx.coroutines.Dispatchers`. I will not touch the `Launcher.launch` arguments, the observer launches or `launchWhenStarted`.

The work still runs off the main thread, so the comment's claim stays true in spirit. I need to check whether `AlarmStateUpdater` posts UI changes directly rather than through observed state. If it does, the move to IO changes nothing for it, but it is worth confirming.

Other uses of `AppDispatchers` probably remain elsewhere. I should check them before deciding whether that holder can go.

A test should pin down that the update coroutine runs on a worker thread. It should also confirm the activity keeps setting no alarm id before `AlarmStateUpdater` starts.